Code outside the activity and fragment subclasses cannot reach a screen's data binding or view model, and a BaseActivity cannot be asked for its Activity the way a fragment can. Helpers and callers need both, ideally through the same calls on activities and fragments.

BaseActivity and BaseFragment both hold `binding` and `viewModel` as protected fields. Only subclasses, or classes in the same package, can read them. A helper elsewhere that is given a screen therefore cannot get at its binding or view model. BaseActivity also offers `getContext()`, which returns `this`, but it has nothing that returns itself typed as an Activity. Fragments already have `getActivity()`, so code meant to work with either kind of screen has to special-case activities.

I am making both fields public in both base classes so they stay consistent. I considered adding getters instead, but direct field access keeps existing subclass code unchanged. I am adding `getActivity()` to BaseActivity, returning `this`, next to `getContext()`. Subclasses that already declare a `getActivity()` method, or private fields named `binding` or `viewModel`, probably need a look for clashes. A test should check that `getActivity()` returns the same instance as the activity itself, and that the fields can be read from outside the package after `onCreate`.